The view-model key lookup in TypedHolder still depends on the project's own class-reference wrapper, so it is out of step with the Kotlin reflection type that the reflection helper now returns. Align this caller with the standard Kotlin class type so the code compiles and behaves as before.

Right now TypedHolder builds a ModelProvider, asks ReflectionKt.classOf for a reference to LoaderViewModel, and reads its qualified name through the wrapper's qualifiedName() method. That name becomes the key. If it is null, Failures.fail is called with the message about local and anonymous classes. The reflection helper is moving to hand back kotlin.reflect.KClass instead of app.reflect.ClassRef, so this call site has to follow. I could keep a thin adapter around the wrapper, but that would leave two class abstractions side by side for no gain. Typing the local as KClass and calling getQualifiedName() is the direct fix.

The null check stays exactly as it is, since KClass also returns null for local and anonymous classes. I still need to look for other callers of classOf or of the wrapper's qualifiedName() elsewhere, and whether the ClassRef import can go from the project entirely. A test should pin down that the key comes from LoaderViewModel's fully qualified name, and that a class without a qualified name still leads to the failure path.